In the province/city/town selection screen, changing provinces quickly can leave the city spinner showing cities from an earlier province, because an older load can finish last and overwrite the current one. Each province change also starts a background thread that never exits, so repeated changes keep piling up threads. Only the latest province's cities should appear, and the loader threads should end once their work is done.

Each province, city and town load runs on a new Thread. The thread calls Looper.prepare(), fetches the data, posts the array to pHandler, cHandler or tHandler, and then calls Looper.loop(). Nothing ever quits that looper, so every thread blocks forever after its one message. For cities there is a second problem. cHandler passes whatever array arrives to FillCityData, and nothing shows which province request produced it. Two quick province changes start two threads, and the slower one can finish last. That stale list then replaces the current one, and since setting the city adapter auto-selects the first city and triggers a town load, the towns end up wrong too.

I'll add an int field cityRequest and increment it each time a province is selected, capturing the new value in a final local that goes into msg.arg1. cHandler then drops any message whose arg1 doesn't equal cityRequest. Since increments and checks both run on the main thread, no synchronization is needed. Cancelling or joining old threads would be heavier, and the work itself is harmless; only delivery needs gating. For the threads, I'll call Looper.myLooper().quit() just before Looper.loop() in all three loaders, so loop() returns at once and the thread exits. A test should fire two province selections with the first response delayed and check that the city list matches the second province.